When picking a local picture as a video's cover in the release flow, the photo grid fails to work under the test fake media store. In the fake, text columns read as blobs don't behave like they do on a real device. Tests need the fake to match the device so that choosing a local image as the cover can be tested from start to finish.

Right now FakeMediaStore.query builds a plain MatrixCursor over the projection and fills it from the stored ContentValues rows, skipping rows whose _ID doesn't match when the URI names an id. A plain MatrixCursor doesn't give a text column's bytes from getBlob the way device cursors do. A device cursor returns the UTF-8 bytes followed by a closing NUL. Code that reads a path column as a blob, probably the local-upload picture grid, would then get something different under the fake than on hardware, so the fake has to mimic that.

I'll subclass MatrixCursor anonymously and override only getBlob. It reads getString for the column, returns null when that is null, and otherwise returns the string plus "\0" encoded as UTF-8. Callers that strip the trailing NUL then work the same way on both. A new activity test should insert a video and an image and pick the video. It then opens the local-upload tab of SettingCoverActivity, taps the single grid row and confirms. It should assert that the result intent's cover path is cat.png's absolute path.